Two drop-off view model tests, theBikeStepsPhotoAndPlaceEndTheSubscription and lockingLastReadiesTheConfirm, each carry their own verbatim copy of the same setup block. It writes a temp photo, sets it on the model, sets the chain's code, runs the battery step and sets the place. If one copy is edited, the other easily drifts, and the tests then stop exercising the same flow. I want that shared sequence written once, in the test class, and used by both tests. The tests should still check exactly what they check today.

Today both tests perform the same sequence by hand. They create a temp file in the app's cache directory and write three bytes into it. They pass it to setPhoto as a DropOffPhotoCapture built from the file and its Uri. Then, inside runBlocking, they run SetCombinationLockJob with "4711", call OnBatteryLeftCoroutine, and run SetLocationJob with a ResolvedLocation for Torstraße 1. The copies match line for line. The only difference between the tests is what surrounds the block. The first test does the bike steps and locking before it and then waits for confirmDropoffInput. The second does it first, waits for TAKE_PHOTO to be validated, and locks afterwards.

The simplest fix is a private helper in the test class that takes the model and does exactly those steps. I'll give it a short doc comment saying it mimics what the screens do. Both tests call it at the point where the block sits now. I considered a @Before hook, but that fails for the first test, because there the sequence has to run after the bike and lock steps. A call placed inside each test keeps the ordering each test depends on. I'm also not folding the awaitMain waits into the helper, since each test waits on a different condition afterwards.

Behaviour has to stay identical. The helper still blocks on the jobs through runBlocking, so the tests' awaitMain checks still see state after those jobs have finished. Each call still creates its own temp file, so the two tests share no photo. The fixed values, "4711" and the Torstraße 1 location with its coordinates, move into the helper unchanged.

No production code changes. Passing still means what it means today. The first test ends the subscription after confirmDropOff, and the second has confirmDropoffInput become available once locking comes last. Both tests should keep passing with the helper in place.